The toast classes (NXToast and NXToastWrapper, and probably others) import an Intrinsics class from the package b.f.b and call helpers named only c and a. That package probably does not exist in the project's dependencies, so the toast module either fails to build or depends on something nobody can identify. The argument checks and null guards in these classes should instead use the standard Kotlin runtime helpers, with clear names. The goal is a toast module that builds against the normal Kotlin standard library and whose null checks are readable, with no change in behaviour.

Right now NXToast checks each non-null argument with Intrinsics.c(value, "name"). That covers the application in init, the type and content in showToast, and the content in success, warning and failed. Wherever mApplication is read into a local and turns out to be null, it calls Intrinsics.a(). That happens in showToast, in the overlay-permission check, and twice in the method that builds the MANAGE_OVERLAY_PERMISSION intent. What c and a do is unclear from their names. The call pattern suggests a parameter null check and an unconditional NPE throw. The problem is the import of b.f.b.Intrinsics, which I don't expect to resolve against the real Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its plainly named equivalent. Two-argument c becomes checkParameterIsNotNull and no-argument a becomes throwNpe. I could instead replace these calls with Objects.requireNonNull or hand-written if/throw blocks. That would pull the file further from its current shape, though, and it could change exception types and messages. Keeping the Kotlin Intrinsics holds the structure the same and the diff mechanical. The parameter-name strings stay exactly as they are: "application", "type", "content". The one-for-one mapping still needs checking: the throwNpe guards must still sit right before the dereferences of application and application2. Also, checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I need to confirm the stdlib version the project uses still provides it.

The same substitution is needed in NXToastWrapper, whose constructor checks context and content. Any other file importing b.f.b.Intrinsics needs it too, so I'll search the whole project for that package and for stray .c( / .a() calls on Intrinsics. The build must also have kotlin-stdlib on the classpath. If this module is pure Java without it, the dependency has to be added, and that still needs a look.

For tests, I want to pin down behaviour that should not move. Calling success, warning or failed with a null content must throw before any toast is built, and the message must name "content". Calling showToast before init must still reach checkInit. An empty string must return early without showing anything. A plain build of the module against the standard library is the main check that the import resolves.